The Android activity class has accumulated small readability problems. The volume setter's parameter is misspelled as "volumne". The inset variable uses a mixed-case, underscored name, "inset_Gesture", that says gesture when it holds navigation-bar and display-cutout insets. The review-flow callback parameter is called "task2". Two casts add nothing: one on the window manager and one on the null chooser title. Behaviour should stay exactly the same. The code should just read cleanly, so that the next person who touches the ads, insets or sharing code is not misled by the names.

In setAdVolume the parameter is spelled "volumne" and stored into myVolume before the runnable is posted. Renaming it to "volume" touches only the method body, because Java callers, and probably the native side calling through JNI, bind by the signature (F)V and not by parameter names. In the inset code, getWindowManager() already returns a WindowManager, so the cast is redundant. The Insets local is called inset_Gesture, yet it is built from navigationBars() combined with displayCutout(), not from gesture insets. A name like barAndCutoutInsets describes what it actually holds. Only its left and top fields feed insetL and insetT, so the rename is local to that block.

In the review flow the nested lambda parameter is task2, named only to avoid clashing with the outer task. flowTask avoids the clash and says which Task it refers to. The listener body is empty, so nothing else changes there.

The one place that needs care is Intent.createChooser(sharingIntent, (String) null). The second parameter is a CharSequence, and createChooser has no other two-argument overload, so a bare null with two arguments is not ambiguous. The cast to String only narrowed a null, and dropping it still selects the same two-argument method. The chooser still gets a null title and shows its default heading, as the comment says. I keep the existing comments, including the one about storing the volume before posting and the one about discarding getDisplay()'s return value, since the behaviour they describe is unchanged.

No other files need edits. Tests cannot see any of this. A build proves it compiles, and a quick manual check should confirm that the ad volume still applies, the insets still come out the same on API P and above, the review flow still launches, and the share chooser still opens with its default title.